Several small callback and runnable classes copy a field into a local variable at the top of the method (for example `GameV2Activity gv2Activity = this.activity;`) and then use only that alias, although the field is never reassigned. `AdViewCreator.accept` is one of them. The aliases add noise, hide which object is really being used, and make the classes harder to read and review. The wanted outcome is that these methods refer to their fields directly. Behaviour must not change at all: the same null checks, the same ad registration and the same calls in the same order.

Right now `AdViewCreator.accept` starts by copying `this.activity` into a local `gv2Activity`. It calls `Objects.requireNonNull` on that local, and then passes it to the `BannerAdView`, `NativeAdView`, `InterstitialAdView` and `RewardVideoAdView` constructors and to the matching `addAd` calls on the managers from `AdFactoryRegistry`. The alias adds nothing. It sits between the reader and the field, and the same pattern repeats in `LoginCallback`, `BannerReloadRunnable`, `AdListCallback`, `VerifiedInfoCallback`, `GameSwitchHandler`, `ScriptCallbackRunnable`, `ConfigVersionMatcher` and `RewardVideoResultTask`. In `RewardVideoResultTask` it is even worse: the same field is aliased twice, as `controller` and `controller2`.

The simplest fix is to drop each local and use the field name directly. One alternative would be to keep one well-named local per method. That still leaves two names for one object, and it gains nothing, because these fields probably never change after construction. I still need to confirm that each field is assigned only in its constructor. If one were reassigned while a method runs, the snapshot would matter, and this cleanup would change behaviour.

The edge cases are about null handling and ordering. The `Objects.requireNonNull(activity)` call must stay in the same spot in `accept`, before `AdType.fromLabel` and the switch, so a null activity still fails at the same point. `VerifiedInfoCallback` has no null check today, and it should not gain one here, because this is a pure cleanup. In `ScriptCallbackRunnable`, the field `message` takes over from the local `callbackMessage`. In `ConfigVersionMatcher`, the fields `owner` and `packageName` replace the locals `callback` and `pacName`. I must make sure no local or parameter with the same name shadows a field I now rely on.

Nothing outside these classes changes, since no signatures move. Existing tests should pass unchanged. A test worth keeping is one that feeds a list of ad items through `AdListCallback` into `AdViewCreator`. It should check that each type code registers one ad with the expected manager, and that a null activity still throws `NullPointerException` before any item is handled.